The tempo conversion helper returns a tempo as microseconds per quarter note, the way MIDI writes it. Its accessor calls that value "ticks", so call sites such as the song encoder's tempo event read as if they were passing a tick count. The accessor should be named for what it returns, so tempo code no longer confuses ticks with time.

TickMath.convert builds its value from 60000000L divided by the tempo value. The class comment already calls this the length of a quarter note in microseconds, yet the field and getter are named ticks. In SongEncoder the tempo event is sent through sink.onTempo with (int) of that getter. Nearby code works with real score ticks (offsets of 960, bar starts), so a getter named ticks there invites mixing up the two units. The value is right; only the name is wrong. I rename the field, the constructor parameter and the getter to microsPerQuarter. A conversion or wrapper type would also work, but a rename is the smallest fix that matches the comment.

Every caller of the old getter has to change, including MidiExporter, which stores the result in hit.endTick. That use still looks odd, since a microsecond value goes into a tick field. It probably needs its own look, but I leave its behaviour alone. The int cast in SongEncoder stays as it is. A test should check that convert returns 60000000 divided by the tempo value, for example 500000 at 120, and that the onTempo argument is unchanged.